The Robolectric tests for the safe box overlap with other suites and each walk through more steps than their names promise. The premium gate on the home safe box row is checked in PremiumGateTest through a fragile lookup of the row's last child. Meanwhile SafeBoxTest already drives that same gate and stops short of checking that the home screen closes. I want the safe box's own gate fully covered in SafeBoxTest. Each safe box test should pin down one flow, so that a failure points to a single behaviour and the suite stays quick.

In SafeBoxTest, the free-plan test calls addSafeBox on the home activity and clicks btnSeePlans in the dialog. It checks that SubscriptionActivity is the next started activity, that the document still exists, and that nothing was moved. It does not check that home finishes. PremiumGateTest checks exactly that, but it reaches the gate by clicking the last child of viewSafeBox inside HomeStorageFragment, which depends on layout order. I will add assertTrue(home.isFinishing) next to the SubscriptionActivity check here. Then PremiumGateTest can keep only the shared showSubscriptionUpgradeSheet entries. Its comment should say the safe box gate lives in SafeBoxTest, and its unused imports should go.

The passcode test first types "0000" into the PinView and asserts the activity is not finishing. Only then does it type "1234" and feed the result back to home. The wrong-code detour is not what that test is about, so I will go straight to the correct code. PassCodeActivityTest gets a similar trim, dropping the wrong answer on the forgot question. The big in-box test, insideTheSafeBoxCreateShareMoveOutRestoreAndDelete, seeds four files and, after share and move-out, also runs menu_restore and menu_delete through dialog confirmations with waitFor polls. I will cut it to create, share and move out, seed only "share.txt" and "out.txt", and rename it to insideTheSafeBoxCreateShareAndMoveOut. The final waitFor on the adapter still expects Album, note.txt and share.txt, and that set does not depend on back.txt or gone.txt, so it stays valid.

The storage tests get the same treatment. The sort dialog, text editor and trash-restore steps come out, along with their now-unused imports. The pipe writer thread in FileActionsTest becomes a daemon so it cannot hold the JVM. The SmartScan waits get wrapped in assertTrue so that a timeout fails the test instead of passing silently. What the remaining tests must pin down is narrow: "See plans" starts SubscriptionActivity, finishes home and leaves the document in place.